The preference keys for the driver's API key, the bus pickup/drop state and the online flag are typed as raw strings ("api key", "bus", "online") wherever they are read or written. That is the main screen, the students list, sign-in, splash and the language picker. One typo in any of these places would quietly read a missing value and fall back to a default, or send a null key to the backend. I want each key defined once and shared by every screen. Behaviour and the values already stored on drivers' phones must stay exactly as they are.

Today MainActivity reads and writes three preferences through SharedPreferenceUtil using inline literals. "bus" sets the initial state of busSwitch and is written in its change listener. "online" is set to true before checkLocationPermission, read there with a default of true, and written again when trip status is recomputed. "api key" is passed to every busService call (driverDetail, settings, students, updateBus) and removed on logout before FirebaseAuth sign-out. The same "api key" literal appears in StudentsFragment for updateStudents and updateStudent. SplashActivity and SignInActivity write it as "Bearer " plus the token, and SelectLanguageActivity checks it with contains() to pick between MainActivity and SignInActivity.

Nothing is broken yet, but the coupling is fragile. The writer of the key (sign-in and splash) and its many readers agree only by spelling. The fallbacks hide a mismatch. getStringPreference returns null and that null is sent as is. getBooleanPreference for "online" defaults to true, so a misspelt key would keep the location service running. A shared definition turns a typo into a compile error.

I'll put the keys as static final strings in a constants holder in the helper package, next to SharedPreferenceUtil and Helper, and import it wherever a key is used. I considered accessor methods on SharedPreferenceUtil instead, such as a getter and setter for the API key. That would also remove the duplication, but it changes every call site's shape and grows the util class for what is only a naming problem. The contains() check and removePreference would each need their own method too. String resources are also a poor fit. The app switches locale through LocaleHelper, and keys must never depend on configuration or end up in translation files. Plain Java constants keep every call identical apart from the argument.

The key edge case is data already on devices. Drivers who are signed in have a value stored under the literal "api key", with its space, and have "bus" and "online" booleans too. The constants must hold exactly those strings, not a tidier spelling like "api_key". Otherwise SelectLanguageActivity's contains() check fails, existing users get sent back to sign-in, and the saved switch state is lost. The defaults passed at each call site (false for bus, true for online, null for the key) stay as they are. I'm only swapping the key argument, so the logout order and the null-key behaviour don't change either.

Everything that touches these keys has to change together: MainActivity, StudentsFragment, SplashActivity, SignInActivity and SelectLanguageActivity. Anything else that reads these preferences probably needs the same treatment. The location service, for example, likely consults "online", and that still needs a look so that no raw literal is left behind. A project-wide search for the three strings should come back empty outside the constants holder.

A test should fix the constant values to the exact legacy strings, so a later rename can't silently orphan stored data. Beyond that, a round-trip check would help. Write the key the way sign-in does and confirm that the language picker's contains() test and the main screen's reads see it. Also set the bus and online flags through the switch path and read them back under the shared keys.